ContactData still calls two helpers with unclear names. One is `ty3.f`, used to tidy the multi-line text that `toString` builds. The other is `uw2`, thrown when the phone-type switch gets a value it does not handle. Readers cannot tell what these do. Both should use the standard Kotlin equivalents so the intent is obvious and the class does not depend on those helpers.

Today `toString` builds its text with a StringBuilder. Indented fragments such as "\n        " are spliced in, and the result goes through `ty3.f`. From how it is used, that is probably an indentation-trimming step over the assembled block. The phone-type setter ends its switch with a default that throws `new uw2()`. That branch fires when no known case matches, so it is exactly the "no when branch matched" case. Neither name says what it does. The readable route is Kotlin's own `StringsKt.trimIndent` and `NoWhenBranchMatchedException`, with matching imports. Writing a local trim helper or throwing a generic IllegalStateException would work too, but it would drift from the Kotlin behaviour the surrounding code already assumes.

I still need to check that `ty3.f` really matches `trimIndent`, including how it treats blank first and last lines and common indentation. Otherwise `toString` output changes. Other files are being cleaned up the same way, with hash helpers and field names renamed. I should check the remaining callers of `ty3` and `uw2` too. A test should pin the exact `toString` text and confirm that an unknown phone type throws `NoWhenBranchMatchedException`.